Connection attempts can hang forever. The timeout started when we ask to connect is cancelled as soon as the network reaches CONNECTING, AUTHENTICATING or obtaining an IP address. If it then stalls in one of those stages, no timeout fires, no failure is reported, and the caller waits indefinitely. Each attempt should still end in a timeout when progress stops at any stage. A new attempt should not inherit a stale "connected" status from the previous one. Open hidden networks should also be added as hidden so they can actually be found.

Today `connectionAttemptTask` is posted with `timeoutMs` right after `wifiManager.reconnect()`. The state handler then calls `handler.removeCallbacks(connectionAttemptTask)` on CONNECTING, on AUTHENTICATING and on OBTAINING_IPADDR, and never posts it again. That is the cause of the hang. Once the first intermediate state arrives, the attempt has no deadline, so a supplicant stuck in auth or a DHCP that never answers leaves the attempt open with nothing reported. The timeout value is also only a parameter of the connect method, so the state handler has no way to re-arm it.

I want to keep `timeoutMs` in a field, `attemptTimeoutMs`, set at the start of each attempt. Each of those three states then removes the pending task and posts it again with that value. Simply not cancelling would be the other option the code suggests, but that turns the value into a deadline for the whole attempt: a slow network that keeps moving through states would be killed. A per-stage deadline reads as "no progress for this long", which fits the existing cancel-on-progress structure. Terminal states keep cancelling, and SCANNING stays untouched, so the comment next to the initial post needs to say the stages restart the timer rather than cancel it. Because AUTHENTICATING already sets `authInProgress`, a timeout firing during that stage should still report AUTH_FAILURE, as the existing comment intends.

Two smaller fixes go in the same place. The connect method resets `connected = false` when it sets up the new target, so a flag left over from an earlier successful connection probably can't make the new attempt look finished. I still need to check how `connected` is read elsewhere. The branch that builds a fresh open-network `WifiConfiguration` sets SSID and key management but ignores `hidden`. It should set `config.hiddenSSID = hidden`, because otherwise the network is probably never probed.

Tests should cover these cases. A stall after CONNECTING, after AUTHENTICATING and after OBTAINING_IPADDR each fires the timeout exactly once after the configured delay. Moving to a new stage pushes the deadline out rather than adding a second pending task. A terminal state leaves nothing pending. A timeout during authentication reports an auth failure. An open network requested as hidden is added with `hiddenSSID` true.